When a user submits the debt-consultation form from the home screen, the app opens the final destination straight away and, if the server rejects the request, still says "已提交！". Network failures produce no feedback at all. Users should see the server's actual message on failure, see a network-error notice when the request fails, and in the relevant mode reach the destination only after a successful reply.

Right now every onGet callback in HomeFragment calls newUserDebtApply and then immediately calls MyUtils.openFinalDestination(getActivity()), whatever the request returns. In newUserDebtApply, code 8001 opens login and any other non-200 code shows a fixed "已提交！" toast, which hides the server's reason. The error consumer is empty, so a dropped connection is silent. I'll show response.getData() in the else branch instead, as the record-list fragments already do. In the error handler I'll toast "网络异常，请稍后重试", guarded by binding != null so a reply arriving after onDestroyView doesn't touch a dead fragment.

For navigation, the 200 handling in some mode should own opening the destination. So each of the three onGet callbacks returns early when MyUtils.shouldOpenDestinationAfterSubmit() is true, and otherwise keeps the immediate open. That is the same guard used in PersonFragment, MainAppActivity and CaseShowActivity, so the behaviour stays consistent. I still need to check that the 200 branch really opens the destination in that mode, or the user goes nowhere. A test should cover three things: a non-200, non-8001 reply shows the server text; a thrown error shows the network toast; and with the flag set, onGet does not navigate by itself.